PostDeferred defines equality by id and network, but its hash is still the default identity-based one. As a result, HashSet and HashMap treat two equal deferred posts as distinct entries. The class should honour the equals/hashCode contract so that hashed collections deduplicate equal entries correctly.

Right now PostDeferred overrides equals to compare only getId() and getNetwork(), deliberately ignoring date and attempts, but it inherits Object's identity hashCode. The class's own doc comment admits this. The result is that two equal instances almost always land in different buckets, so hashed collections keep both. That breaks the contract that equal objects must have equal hashes. I'll add a hashCode built from exactly the same two fields, using the conventional 31 * id + network. The arithmetic implies both getters return ints, and equals compares them with ==, so the hash and equality agree. I'll also rewrite the comment so it states that hashed collections now deduplicate.

Date and attempts must stay out of the hash. Otherwise instances that equals treats as the same could still hash differently. Overflow in the multiplication is harmless for a hash. The class is Serializable, but adding a method doesn't change its fields. A test should build two instances with the same id and network but different date and attempts, then assert they are equal, have equal hashCodes, and collapse to one element in a HashSet. It should also check that a different network or a different id keeps them distinct.